When the loop test report can't be loaded or parsed, the error is only logged. The view then goes on as if nothing failed and shows an empty result as though the test produced nothing. Users should see that receiving the report failed, not a misleading empty completion.

Right now the report handling loads a reader class by the name in the `LoopTest.ReportReaderClass` resource and instantiates it. The reader then parses the report. Any exception is caught, logged through `theLogger.error`, and swallowed. Execution then falls through to the code below it. That code picks between the stopped and complete labels and probably signals `operationCompleted`. So the user gets a normal stopped or complete state with an empty list, and the failure stays hidden. I want the catch block to call `showReportReceiveFailure()` and return, so the completion path never runs.

Returning early, rather than setting a flag and branching later, keeps the rest of the method untouched. It also makes the failure state final. A sibling view has the same catch block, so it needs the same fix, and the comment about the empty list needs updating. I still need to check what `showReportReceiveFailure` does to the bar and the buttons, since the completion path is now skipped. A test should force the reader to throw, for example with a bad class name. It should then assert that the failure display appears and that neither label is set.